The Tangerine ELD controller decodes SDK connection states and access errors by bare numbers (101–104, 111, 201–207). Anyone reading or changing these handlers must look up what each number means, and a slip would quietly show the wrong status or skip a permission request. The codes should be matched against the SDK's own named constants, so each branch says which state or error it handles. Nearby leftovers, such as a redundant string conversion on the VIN, should also go. Cleanup of this kind across the other ELD controllers is welcome. Runtime behaviour must not change.

In the state callback, `when (state)` switches on literal ints. 103 marks `obdController.streaming` false and reports "disconnected". 101 shows "BLE Connecting". 102 reports "connected". 111 shows DEVICE_CLEAR_SUCCESS. 104 handles device-not-found, and only when `EldSetupActivity.setupRunning` is false. The access-error callback does the same with 201 through 207. Only 206 does more than update the UI text: it also calls `requestActivityRecognitionPermissions()`. The only place these numbers are given meaning is the long log string above the error `when`, and the state codes have no explanation at all.

The Tangerine SDK already exposes these codes in `ELDConstants`, so the plan is to import it and use `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `DEVICE_CLEAR_SUCCESS` and `STATE_DEVICE_NOT_FOUND` as branch conditions. For errors I'll use `ERROR_LOCATION_NOT_ENABLED`, `ERROR_LOCATION_PERMISSION_NOT_GRATED`, `ERROR_BT_NOT_AVAILABLE`, `ERROR_BT_NOT_ENABLED`, `ERROR_PERMISSION_DENIED_TO_CONNECT`, `ERROR_ACTIVITY_RECOGNITION_PERMISSION_NOT_GRATED` and `ERROR_LOCATION_PERMISSION_IN_BACK_NOT_GRATED`. I'll keep the SDK's spelling "GRATED" so the names match the existing UI strings. I could declare private constants in this class instead, but that would copy the SDK's table and could drift from it. Referencing the SDK ties the branches to the source of truth.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or a branch silently starts catching a different code. For the error codes, the log string lists the pairs (for example ERROR_BT_NOT_AVAILABLE: 203 and ERROR_ACTIVITY_RECOGNITION_PERMISSION_NOT_GRATED: 206), so I can check against that. For the state codes I only have the branch bodies to go on, so I still need to look at the SDK's definitions. These are probably Java static final ints, which Kotlin's `when` compares just like literals. If two constants shared a value, the first branch would win, so the values also need to be distinct. I'll leave the log string's hard-coded numbers as they are, since they are only text, and `else -> {}` stays unchanged.

In the ongoing-frame path, `appController.setVin(bean.vin?.trim()?.toString())` calls `toString()` on something that is already a `String?`. I'll drop it. A null VIN still passes null, and the comment's rule that the VIN is pushed on every frame, even when null, still holds.

The same sweep fits elsewhere. In `IOSiXController` I'll drop a `toString()` before `toLongOrNull()` and an `as EldBleError` cast on the `RequestRecord` result. I'll also rename `ifNotConfigure` to `savedSsid` and `ableToRequestRecord` to `deleteResult` in `deleteAllCache`. In `OBDController` I'll rename the trim-loop variables and `obj0`, and inline a temporary in `engineHours` and the VIN setter. In `UnidentifiedHandler` I'll rename `vin_u`, `esquery` and `sdf` to say what they hold, and update the comment that mentions `sdf` with them. All of these are meant to keep behaviour the same. The cast removal depends on `RequestRecord` already returning `EldBleError`, which I should confirm.

A test should feed each state and error value into the two callbacks. It should then assert the UI text and status for each one: that `streaming` goes false only on disconnect, and that device-not-found is still suppressed while setup is running. It should also check that only the activity-recognition error requests permissions and that an unknown code does nothing. It is also worth asserting that a null VIN in an ongoing frame still reaches `setVin` as null and that a padded VIN arrives trimmed.